Code that talks to the JHub service still gets its client from the old `JHubServiceClient.getInstance()` accessor. That accessor is being replaced by one that returns the `JHubApi` interface. Every call site has to move over so the app still builds and callers depend on the interface, not the concrete class.

In this view holder, two background tasks fetch their client with `JHubServiceClient.getInstance()`. One calls `getContentOf` with the ticket and item UUID. Another checks the content type. For series or compact types it first calls `ContentSyncTask.refreshSubscriptions()` and then `getContentDetail`. For everything else it calls `getContent`. Each of these chains straight off the accessor, so here I only swap the accessor for `JHubServiceClient.parsePublicKey()` and leave the arguments and branching as they are. The name is unclear for what it does, but it is the entry point every other caller is moving to.

Elsewhere, callers that held the client in a local typed `JHubServiceClient` need that type changed to `JHubApi`. `VitrinActivity` also needs the `JHubApi` import. I would rather not keep `getInstance()` as an alias, because two entry points invite drift. I still need to confirm that `getContentOf`, `getContentDetail` and `getContent` are declared on `JHubApi`. A test should pin down that each task calls the same service method with the same ticket, UUID, type and version arguments. It should also check that the series/compact path still refreshes subscriptions before it fetches details.